The worksheet test for missing addends and scrolled rows is hard to read. It has a helper for finding a row's answer field. The first loop scrolls inline in a different way. The "every fourth answer is wrong" rule is written out twice, once when typing and once when checking. I want the test tidied so that scrolling to a row and the typed answers are each defined once. What it checks must not change: grading of the missing-addend rows, and each row keeping its own answer after scrolling.

Right now `missingAddendsAreGradedAndScrolledRowsKeepTheirOwnAnswers` has a local `answerField` that scrolls `binding.rv` to a position and returns that row's `R.id.answer` EditText. The first mapping loop doesn't use it. It scrolls through an awkward `it.also { binding.rv.scrollToPosition(it) }` passed into `row`, then reads `shu1` and `shu2`. The typed value, "0" when `position % 4 == 3` and the correct answer otherwise, is worked out in the fill loop and then rebuilt as `expected` in the reverse check loop. If someone edits one copy and not the other, the test can drift.

I'll replace `answerField` with a smaller local `row(position)` that scrolls and returns the row view. Every loop then scrolls the same way, and each caller picks the view it needs: `shu1`, `shu2` or `answer`. That is more general than keeping a field-specific helper next to ad hoc scrolling. Calling `row(it)` twice for `shu1` and `shu2` scrolls twice, but that does no harm. I'll also compute a `typed` list once from `answers` with `mapIndexed`. Both the fill and the check use it, so the wrong-answer pattern lives in one place.

The behaviour has to stay the same. All 26 rows still start empty when scrolled into view. Rows 9 through 17 still must carry the "□ = " prefix. Reading 25 down to 0 still must show each row's own typed text. The accuracy string still must equal `20f / 26 * 100`, since positions 3, 7, …, 23 make six wrong answers out of 26. No production code changes.